The loop that turns the mock exam response into question and option objects is cluttered with calls that only restate values a freshly created object should already hold: options marked unselected and not deleted, and questions marked unanswered with zero time. Please trim this noise so the conversion reads as just the data taken from the server, with no change in how a new exam looks or behaves.

In MockExamQuestionActivity, each ExSubjectOptionInfo becomes a new ExerciseAnswer. The code calls setSelected(false) and setDeleted(false) on it right after construction, before copying the title and id. Each question bean likewise gets setAnswer(false) and setTime(0) next to the real values: question id, title, position, collected, sort, type and the option list. Those four calls carry no server data. They only repeat what a new object probably holds already: false for booleans and 0 for numbers, unless the classes set other defaults.

So the fix is to drop those calls and keep every setter that copies response data. I don't want to add a reset helper or touch the constructors, because that spreads a cleanup into other classes. The one risk is that ExerciseAnswer or the question bean class gives these fields a non-default starting value, or uses a boxed type that starts as null. Before removing the calls I need to check the field declarations and constructors. A test should build an exam from a sample response and confirm every option starts unselected and not deleted, and every question starts unanswered with time 0.